The network device scan sometimes reports that it has finished before every host has been probed. Devices found late are then missing from the final result, or the results are inconsistent. The end-of-scan signal must arrive only after every probe is complete, and every discovered device must be included.

Today the scan starts many probe coroutines, and scanJob is reassigned as each one launches. Before posting PagingEdge.END with scannedDevices, the code awaits only scanJob, which is the last probe started. Earlier probes that are slower can still be running when END is posted, so their hosts arrive late or never appear. Also, recordHost runs from several probes at once and changes shared state, probably the scannedDevices list, with no guarding.

Rather than gathering each Deferred into a list and awaiting all of them, I'll join every child of the current coroutine's job. That covers whatever was launched or started with async in that scope, and it needs no extra bookkeeping inside the loop. Marking recordHost @Synchronized serialises the writes from the probes. A test should check that END comes after all probes finish, even when the last one started is the fastest, and that no hosts are lost when many are recorded at the same time.